The fingerprint box on the transaction password screen only shows when the activity is running inside a parent activity. If the screen is opened on its own, users with fingerprint enabled never see it. The box should show whenever fingerprint is enabled and applies, whatever the hosting.

Right now the condition in QueriesTranPassActivity_ that builds a FingerprintAuthHelper has four parts: getParent() being non-null, the fingerprintEnabled preference existing, that preference cast to Boolean being true, and database.getHelper().findMciById(AppHelper.sessionToken, "") returning something. The first part ties the fingerprint box to how the activity is hosted, not to anything the user chose. When the activity is started on its own, getParent() is null and the box stays hidden even though fingerprint is turned on. I'll drop the getParent() check and keep the other three. I'll also reword the comment so it no longer says the box needs a parent.

The Boolean cast stays, so the preference still has to hold a Boolean. I'm keeping the findMciById lookup as it is. FingerprintAuthHelper gets `this` rather than a parent activity, so removing the check probably doesn't change what it's handed. Still, I should check that the helper and ChequeCallback work when the activity isn't embedded. A test should cover a standalone launch: the box appears when the preference is true and a record is found, and stays hidden when the preference is missing, false, or no record is found.